The service factory definitions still work against opaque types with unclear names. They treat the scope argument as V9.a_2, the parameters argument as R9.a_2, and resolve each dependency through a method called a. Other definitions in the DI setup already use Koin's Scope and ParametersHolder. This one should too, so the code reads as ordinary Koin and a reader can follow each dependency lookup. Behaviour must not change. Every variant must build the same object from the same lookups, in the same order, and pass constructor arguments in the same order.

ServiceFactories is a Function2 that picks one definition by its variant number. It casts p1 to V9.a_2 and uses that as the scope. It casts p2 to R9.a_2 only to check the type, and the result is never used. Each branch with dependencies then calls scope.a with a class to get them and builds the object. Variants 0 to 20 are explicit, and any other number falls through to the else branch, which builds MainDependencies from thirteen lookups. The names V9.a_2, R9.a_2 and a tell a reader nothing. The nearby definitions are being moved onto org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this file now stands out from them.

The fix is a type rename, not a change in behaviour. I change the two casts to the fully qualified Koin types, and I change the lookup calls from a to get. I keep the qualified names inline rather than adding imports, because the doc comment names the same types. The comment should then say "Scope" and "ParametersHolder" as well, so it matches what the casts enforce. The ParametersHolder cast stays a pure type check: a wrong type still throws ClassCastException, and the comment already says so.

The other approach the code invites is to wrap the lookups in a small helper, or to type the invoke parameters directly as ContextDefinition does. I am not doing that here. The class implements kotlin.jvm.functions.Function2<Any?, Any?, Any?>, and how callers register it still needs a look, so changing the signature is riskier than changing the casts. Keeping the raw casts leaves the failure mode exactly as it is now.

Several behaviours have to survive untouched. In variant 0, cartStore is passed to CheckoutInteractor before productDeps, which is the reverse of the lookup order; the comment there says to keep it, so I must not reorder anything while editing. Variant 19 still looks up ClientCache only so that prepare() runs before the HttpClientFactory is returned. The no-lookup variants (2, 4, 5, 7, 8, 9, 11, 12, 13, 17) still construct a new instance on each call. Variant 18 still needs Context to be resolvable from the scope. The else branch still catches out-of-range numbers, which means a mistyped variant quietly builds MainDependencies. That quirk is outside this change. Variant 20 also resolves a kotlinx.coroutines.CoroutineScope, and I will not touch that lookup in this pass, so it still needs a look afterwards.

The same move has to happen in other places. ServiceDefinition swaps its a_2 import for Scope and its lookups to get. ContextDefinition's invoke signature takes ParametersHolder. The module builders pass org.koin.core.definition.Kind.Singleton where they used L9.b_2.Singleton. Other files probably change in the same way. Any remaining use of V9.a_2 or R9.a_2 should be searched for, so the project does not end up mixing both sets of names.

A test should call invoke with a real Koin Scope and an empty ParametersHolder for a representative set of variants. It should check that each returns the expected concrete class: CheckoutInteractor for 0, ItemMapper for 2, HttpClientFactory for 19, and MainDependencies for an out-of-range number such as 21. For variant 0 it should check that the CartStore and ProductDeps instances land in the correct constructor slots. For variant 19 it should check that prepare() has run on the returned factory. It should also check that passing something other than a ParametersHolder as p2 still throws ClassCastException.